Logging calls across the app pass the log level to LoggerHolder.log as bare integers: 6 for ordinary informational messages and 1 for failures and "should never happen" branches. Nothing at the call site says what 6 or 1 means, so readers have to guess or look it up. A stray wrong number would go unnoticed. Replace these literals everywhere, including PushMsgManager's WeChat mini-program and response-callback logging, with named levels that state their meaning. What gets logged, and at which numeric level, must stay exactly as it is today.

In this class every LoggerHolder.log call hands the level in as a raw number. launchMiniProgramWithType and launchMiniProgram log isWXAppInstalled and the sendReq result at 6. So do addRespCallback, removeRespCallback and their wrapper variants. The one warning about using miniprogramType 2 in a publish release, just before the type is forced back to 0, logs at 1. The other call sites show the same pattern: WebClient, Statistics, IntentSizeChecker, UserListChattingFragment, CompanyContactsView and two view classes. In all of them 6 is the routine level and 1 marks error or unexpected paths.

The problem is readability and fragility, not behaviour. The meaning of 6 and 1 is defined by the logger, not by anything near the call. CompanyContactsView even carries a comment spelling out "级别 6" and "级别 1" for its d and e helpers, which shows people already need that explanation. I want each call to say what it means at a glance, and I want a mistyped level to stand out.

I'll put named constants on LogTag, LEVEL_INFO for 6 and LEVEL_ASSERT for 1, and use them at every call. Most calls already pass LogTag.DEFAULT.name or a LogTag instance's name, so the level constants sit next to the type the caller is already using. Here TAG.name is probably a LogTag too, though I should confirm that. I'm not using Android's android.util.Log constants. Their numbers don't match what this logger receives today: Log.INFO is 4, not 6. Swapping them in would quietly change every level. I'm also not introducing an enum or level-specific wrapper methods. LoggerHolder.log takes an Int, and keeping that signature means the edit is a pure substitution with no change to the logger or its callers' shapes.

The key constraint is that the constant values equal the old literals exactly. LEVEL_INFO must be 6 and LEVEL_ASSERT must be 1, or the output level of every message shifts. I am deliberately not reclassifying anything in this pass. For example, IntentSizeChecker's "intent data is larger than 300k" message keeps logging at the info level, even though it reads like a warning. The calls that pass a null message in the permission and else branches keep passing null. Only the first argument changes. The file, method and line arguments, still "unknown_file", "unknown_method" and 0, stay as they are.

Because the same literals appear in many more files than this one, I have to sweep the whole project for LoggerHolder.log calls with numeric first arguments. Multi-line calls like the one in WebClient.getServiceClient are easy to miss. If any call uses a level other than 6 or 1, it needs its own named constant rather than being forced into one of these two. The Chinese comment in CompanyContactsView still describes the levels by number. That is worth a look so it doesn't drift from the named form.

A test should pin LogTag.LEVEL_INFO to 6 and LogTag.LEVEL_ASSERT to 1, so that nobody later "corrects" them to Android's values and changes every log level. Beyond that, a check that calls through a path such as addRespCallback or launchMiniProgram still reach the logger with level 6 would confirm the substitution kept behaviour. The release-build branch of launchMiniProgram should still log at 1 and reset miniprogramType to 0.